The datastore decryption helper can only be used inside its own file, and it takes the stored JSON as nullable. Code elsewhere in the module needs to decrypt stored lists through it, with a missing value handled before the call, using the same shared JSON mapper as related code.

Right now DecryptFromDatastoreLambda is a private top-level class, so only its own file can build it. It accepts a nullable encodedJson and returns a List<T>? decoded from the decrypted string. Decoding uses AppUiObjectMapper.Holder.instance with ACCEPT_SINGLE_VALUE_AS_ARRAY, and constructs List of preferences.dataType. The sibling EncryptResultLambda, the error observer, the analytics interceptor and the config writer are all moving to AppUiObjectMapper.InstanceHolder.INSTANCE. I want decryption to use that accessor too, so both directions share one mapper.

I'll make the class internal so other code in the module can call it. I'll also make encodedJson non-null, so a missing stored value is turned away by the caller rather than reaching the decrypt step. Every place that constructs it needs checking to confirm it handles null first. Any null handling left inside invoke probably becomes dead code and still needs a look. When jsonString is null, the result should stay null.

Note that configure() changes the shared instance, which is the same as before. Tests should cover three cases: a stored list comes back intact, a single stored object decodes as a one-element list, and a failed decrypt or parse returns null.